The AR radar's speech bubbles keep their bearing and distance to the user in fields called pivotX and pivotY. Those names say nothing about what the fields hold and look like the View pivot properties. Every reader has to rely on comments to know which value is which. The fields should be named for what they hold.

At present ArRadarFragment takes location.bearingTo, shifts negative values into 0..360, and stores the result in pivotX. It stores location.distanceTo in pivotY. The fragment then hides bubbles whose pivotY is beyond the seek bar radius, and sizes bubble height from pivotY. In RadarView, each dot is placed by treating pivotX as degrees and pivotY as metres, and a comment there exists only to explain this mapping. SpeechBubbleView is a RelativeLayout, so pivotX and pivotY read like its View pivot properties, which is misleading.

I'll rename the two public floats on SpeechBubbleView to bearing and distance. I'll keep plain fields rather than add accessors, so every use stays a direct one-to-one swap. Behaviour must not change. The range check and the x/y trigonometry stay exactly as they are, and the comment is reworded to name the units. Every reader and writer needs updating: the fragment's visibility check, bearingDiff, bubbleHeight and location update, plus RadarView. Any other use probably still needs a search. ArTabTest should keep pinning nearest-first ordering by distance, bubble height from distance, and the radar pixel at the bubble's bearing and distance.